Several names in the app are misspelled, abbreviated, or say nothing about what they do. Examples are the EventBus subscribers called simply `Event`, a services counter named `mServerCountsTv`, a nickname view named `nkTv`, a `fileNmae` parameter, log helpers whose arguments are `msg1`/`msg2`, and an `isThridParty` flag that actually means a user-started check. These names make the code hard to read and hard to search. I want them renamed to clear, accurate names, with the app's behaviour left unchanged.

In this fragment the EventBus subscriber for `UpdatePersonalData` is a public method named just `Event`. It runs on the main thread, asks the API for counts using the `userId` stored in preferences, and fills four TextViews when the response carries data. The fragment also calls `Event` directly so the counts load right away. The name tells a reader nothing, and it collides in meaning with the subscriber of the same name in WorkBenchFragment. The field `mServerCountsTv` holds the count from `getServiceCount()`, so "Server" is simply the wrong word.

I am renaming the subscriber to `onUpdatePersonalData` and the field to `mServiceCountsTv`, and updating the direct call. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not by the method name, so the rename does not change delivery. If the project uses an EventBus subscriber index or ProGuard keep rules that list method names, those probably need a look. I am leaving the layout id `tv_server_counts` as it is. Renaming the id would mean touching the XML and possibly other references, and that is beyond a code-only cleanup.

The same cleanup applies elsewhere. WorkBenchFragment's `Event(ScanFinishedEvent)` becomes `onScanFinished`, along with the comment that names it. Its `finalCode` copy is dropped in favour of `code`, which only compiles if `code` is effectively final there. `nkTv` becomes `nicknameTv`, `fileNmae` becomes `fileName`, the log helpers take `tag`/`msg`, and `isThridParty` becomes `isManualCheck`. A test should confirm that posting `UpdatePersonalData` still reaches the fragment and fills the four counts, and that a response with null data leaves the previous counts shown.